The feedback type adapter picks its selected and unselected row backgrounds by raw numeric drawable ids. These ids break whenever resources are regenerated and say nothing about which image is meant. The backgrounds should come from named drawable references, so the right image shows and the code stays readable.

In `FeedbackTypeAdapter`, each item's background depends on `data.isChoosed()`. A chosen item gets the drawable with id 2131231172 and an orange text color via `R.color.color_ff8e22`. An unchosen item gets 2131231171 and `R.color.color_333333`. The colors already go through `R`, but the backgrounds are hard-coded integers. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at a different drawable or at nothing. The fix is to use `R.drawable` references for the two feedback-type backgrounds, keeping the same branch and the same colors.

The same cleanup is going on in related classes, such as the feedback order detail activity and the guide adapter. This adapter should follow the same naming. I still need to check that the two drawable resources exist and look right in the selected and unselected states. A quick UI check should confirm that toggling a type swaps both the background and the text color.